Class references for dependency-injection lookups go through a project-local helper, ClassRefs.classOf, instead of Kotlin's standard way of getting a KClass. The module definitions and the service resolvers should use the standard Kotlin mechanism, so registration and lookup share one source of class references and the local helper is no longer needed.

In AppModule, the KClass for MileZaRepository comes from ClassRefs.classOf. That KClass is wrapped in a BeanSpec together with the root scope qualifier, a DefinitionFactory and the Singleton kind, and then passed to ToStringHelper.createFactory. ServiceProvider uses the same helper to resolve NotificationManager, the glide l_2 class and ImageOptions. The helper is an extra indirection around something Kotlin's runtime already provides. I am replacing each call with Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection in place of runtime.ClassRefs. I am not keeping the helper as a thin wrapper, because then two routes to KClass would remain side by side.

Registry lookups probably compare KClass objects by equality. So every registration and every lookup has to move over together. If one path stays on the old helper, its KClass might not match, and resolution would fail at runtime. Any other users of ClassRefs still need to be checked before the helper can be deleted. A test should register MileZaRepository as a singleton, then resolve it and NotificationManager through ComponentRegistry and check that both come back.